The episodes TV preview code logs load failures and decode-retry warnings under a tag that is typed out as a literal in more than one place. The tag should come from one shared definition, so that it stays consistent and cannot drift between call sites.

Right now the "EpisodesTvPreview" log tag appears as a repeated string literal. One copy is in the onError listener of episodesPreviewRequest, which calls Log.e with the URL and throwable. Another is in EpisodesTvPreview's retry path, which calls Log.w when the first decode fails with an IllegalStateException that is not an HttpException. If someone renames or mistypes one copy, logcat filtering silently breaks for half the messages. I want both calls to use a single PREVIEW_LOG_TAG constant. A private top-level const val fits better than the composable name itself, because episodesPreviewRequest is a separate function and the tag should not depend on refactors of the composable.

Where PREVIEW_LOG_TAG is declared still needs a look. If it does not exist yet, I define it once in this file as a private const with the same value, so existing log filters keep working. I should also check whether other literal uses of the tag remain in the file. Behavior does not change, so the only thing worth pinning down is that the tag's value stays "EpisodesTvPreview".